The audio playlist screen, its playlist row adapter and the shared base activity are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) row.findViewById(...)`. There is also a cast on the parcelable read back from the saved instance state. The platform and support library now infer these types, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the code harder to read. The goal is a cleaner build with no change at all to runtime behaviour.

Right now the activity looks up almost every widget through `findViewById` with a hand-written cast in front. This covers the music-control `ViewStub`, the play, pause, prev and next buttons, the shuffle and repeat indicators, the `RecyclerView`, the seek bar, the track title and time `TextView`s, and the content ad `LinearLayout`. The track info dialog does the same on `this.trackInfoView.findViewById(...)` for the artist, album, year, shoutcast and description text and the `ScrollView`. `pendingItem` is read from `savedInstanceState.getParcelable("GettingTrackInfo")` with an `(AudioItem)` cast. `PlaylistAdapter.RowHolder` and `AndromoActivity.onCreate` (for the `Toolbar`) follow the same pattern.

These casts date from when `findViewById` returned plain `View`. The method is now generic and returns a type bound to `View`, and `Bundle.getParcelable` is generic over `Parcelable`. That makes every one of these casts redundant, and each one raises a warning. I want them gone so the warnings that remain are worth reading. Some of the casts are also split awkwardly over two lines, as in `this.playButton = (ImageButton)` followed by the call on the next line. With the cast gone, those can collapse onto one line.

I'm doing this as a plain mechanical removal of the cast. I'm not introducing a helper or switching to view binding. View binding would be a much larger change touching layouts and build config, and a helper would just move the cast somewhere else. Inference already gives the right type from the assignment target or declared local. The compiler still inserts the checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at the same place. Behaviour stays identical, including where `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` when applying the swatch colour.

The cases I need to think about are the ones where the call is not assigned to a typed local. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` appears in both `onCreate` and `onDelayedAdLoad`, and there the type comes from the parameter in argument position. That is fine under Java 8 target typing if `loadContentAd` has a single matching signature. If it is overloaded with a different view type, the call could become ambiguous or bind differently. I still need to look at `AdManager` to confirm. The build also needs a compile SDK and support library recent enough to provide the generic signatures, and Java 8 source level for argument-position inference. I'll check the Gradle config rather than assume.

The `View` locals in the track info dialog, such as the heading and line views, never had casts, so they stay as they are. Fields like `playButton` and `seekBar` keep their declared types, so inference picks up `ImageButton` and `SeekBar` from them. In `applyColors`-style code, locals like `ImageView playButton` now infer `ImageView` where the other method infers `ImageButton` for the same id. That is exactly what the old casts did. Beyond this activity, `PlaylistAdapter` and `AndromoActivity` get the same treatment. Other activities in the project probably carry the same pattern and are worth a sweep.

For verification, the main bar is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumentation or smoke test should still pin behaviour down. It should open the audio screen and confirm that the controls bind and respond to clicks, and that the toolbar appears. It should rotate the device with the track info dialog open, so the `getParcelable` path restores `pendingItem`, and confirm the playlist rows still show title and description.